Every remote data source builds its JSON request bodies through a helper whose name, `ParamHelper.buildReqBody`, says little about what it does. The call sites for Fitbit bind and unbind, email, settings, login and devices should all go through a single helper with a clearer, purpose-revealing name. What each request sends and how its threads are scheduled should stay exactly as they are.

Right now every remote data source, this Fitbit one included, wraps its payload with `ParamHelper.buildReqBody`. The payload is a model serialized with `toJson()`, a JSON string passed in directly as in `uploadDeviceInfo`, or an empty string for calls like `unbindFitbit`, `logout` and `syncBindDevices`. The helper's name says nothing about what it does. I want the call sites to use `InputValidator.createJsonRequestBody` instead, which names the actual result: a JSON request body. The question is whether I keep a deprecated alias under the old name or switch every caller now. The usage is a simple, uniform call pattern, so I'll switch every caller in one pass rather than keep two names around.

In this file only the import and the two calls in `fitbitBind` and `fitbitUnbind` change. The `subscribeOn(io)`/`observeOn(io)` chain and its comment about switching threads before touching the UI stay as they are. The same swap applies to the email, setting, input-password and container data sources, and probably to other callers I still need to grep for, so that `ParamHelper` has no remaining references. The empty-string body is the edge case to watch: a test should pin down that `createJsonRequestBody("")` produces the same media type and content as the old helper did, and do the same for a serialized model.